Our UI tests press buttons by calling performClick straight on views. That fires the click listener even when a real user could not reach the view: hidden, disabled, or covered by a closed drawer. Tests can pass while the screen is broken. I want the settings, cache, unit, weekly-report and similar tests to press views the way a finger would, so views a user cannot reach make the test fail.

In this cache test, four places call performClick directly: opening the clean-cache row from settings in cachePage, tapping a cached video's row in the recycler, tapping the footer, and pressing btnPositive in the confirmation dialog inside confirm. performClick skips touch dispatch. So it ignores whether the view is shown, enabled, laid out or covered. The weekly report test shows the cost. Its update button lives in a bottom drawer that starts closed, and the test still "taps" it. I will route each press through one shared tap helper on LoginSteps, which these tests already use for settle. It should send a real touch to the view's on-screen position rather than invoke the listener, so reachability is checked in one place.

This has to change across every test that clicks like this, not only this file. That covers FromProfile.settings, the logout, unit, about, sync and record-history tests, and the weekly report test. The weekly report test must now open layoutBottomBar and idle the looper before it taps update. Recycler rows need a layout pass first, as the weekly test already does with measure and layout. The cache rows probably get laid out through the activity, but that needs a look. The footer test already asserts isEnabled before tapping, and this is the check a real tap should now back up. A useful pin-down: tapping a view that is hidden or disabled should fail.